The waypoint screen gives the driver no direct way to open a waypoint's inventory for editing. Today the inventory editor only comes up by another route. When a waypoint has inventory, the driver should get a button on the waypoint view that opens that waypoint's inventory screen while on shift. The button should be hidden when the waypoint has no inventory.

WayPointFragment wires its buttons in onCreateView: next waypoint, task list. The status and action cards get refreshed when a waypoint is shown, but nothing there opens inventory editing. The layout probably already has a button_update_inventory, or needs one added; I still need to check that. I'll give it a click listener that goes through mListener.doWhenOnShift with a DoneClickExecutor built from the fragment, following the existing on-shift pattern instead of starting UpdateInventoryActivity directly. That way the off-shift prompt is handled the same way as for the other actions. Whether DoneClickExecutor really opens UpdateInventoryActivity with the waypoint id needs a look. When the waypoint is bound, I'll set the button's visibility from getFlattenedInventoryList().isEmpty(): GONE when the list is empty, VISIBLE otherwise. Doing this on every bind keeps it correct across waypoint changes.

Alongside this, InventoryEditor now reports RESULT_FAILED for unsent edits while on shift, rather than RESULT_NOT_SENT, so the editor isn't reopened as if the driver were off shift. The tests should pin down that clicking the button on a task with inventory starts UpdateInventoryActivity with the right waypoint id (50), and that an on-shift rejected edit yields RESULT_FAILED.